Subreddit info lookups for a submission always miss the cache. Entries are stored under the prefixed subreddit id, but lookups use the subreddit name. So every call re-fetches subreddit details. Lookups should hit the cached entry, whether the caller passes a bare or a "t5_"-prefixed id.

Today the submission path calls getCached with submission.getSubredditName(). On a miss it fetches the Subreddit, calls cacheSubreddit, and looks up the same name again. The existing comment says the second lookup only hits if V() equals the prefixed id that cacheSubreddit stored. A name never looks like a "t5_" id, so the cache never helps here. getCached itself just passes the key straight to cache.get with no normalisation.

I want getCached to accept either form. If the key already starts with "t5_" (checked with StringUtils.startsWith), it is used as is; otherwise it gets that prefix. Both submission lookups then switch to getSubredditId(). Normalising inside getCached fixes any other caller that passes a bare id, rather than only this method. The null guard stays. Other callers that pass names probably need a look. A test should confirm that the bare id, the prefixed id, and the post-fetch second lookup all return the stored pair.